Some callers put work on the action queue with enqueue(...) (for a bare action, an action with a type, or a typed item) and queueActionItem(...). The queue does not offer these names, so those callers cannot use it. Also, typed items that are not of the known kinds are not handled, so the queue should accept them too.

Today ActionQueue exposes enqueueActionItem, enqueueItem and enqueueAction, while other code calls enqueue with the same three argument shapes and also calls queueActionItem. Renaming the existing methods would break the callers that already use the current names. So I add thin overloads that forward to the existing entry points: enqueue(HasActionType) and queueActionItem go to enqueueActionItem, enqueue(Action) goes to enqueueItem, and enqueue(type, action) goes to enqueueAction. Because each overload only forwards, there is one code path and behaviour cannot drift between the names.

In the processing code, the `when` over the item assigns `type` and `action` only for the kinds it lists, such as ProgrammaticActionItem. Any other HasActionType leaves them unassigned, which probably does not compile or breaks the flow. I add an else branch that takes the item's actionType and sets action to null. I still need to check that the code after the `when` handles a null action without failing. Tests should check that each overload reaches the same path as its target, and that a custom HasActionType is processed with its type and a null action.